The curve hover overlay uses the wrong state members. The aqua marker depends on the snap flag when it should depend on whether the point was just created. The red hovered-note marker and its value label must use the same coordinate mapping and tick-to-row conversion as the other curve painters, so the overlay lines up with the drawn curve.

Today CurveHoverPainter draws the aqua dot at lastHitPoint whenever state.snapped is set. In the other branch it finds the selected note and places the red dot with state.notePosition(tick, value, pitchRange()). It puts the text label's Y at state.yOf(tick) times the row height. The sibling CurvePainter now goes through state.toCanvasCoords and state.rowForTick, and the new BackgroundPainter through state.toCanvasCoords. The hover layer uses a separate set of helpers, so it can probably drift from the curve it overlays. The aqua marker should mark a freshly created point, which is state.newlyCreated, not the snap flag.

I keep this change small. I switch the condition to newlyCreated. For the red dot's position I call toCanvasCoords(tick, value, isRowMode()), passing the row-mode flag instead of a pitch range. For the label row I call rowForTick. The converter lookup through ParameterControl and the label text stay as they are. I still need to check that isRowMode matches the boolean the other painters pass. A test should confirm that the hovered red dot and its label land on the curve point CurvePainter draws, and that the aqua marker appears only after a point is newly created.